The invite info fragment no longer builds against the rest of the app. Shared helpers it relies on have been reorganised and renamed elsewhere: the preferences class, the dp-to-pixel helper, the directory and download helpers, the network request call, the event tracker, and the pull-to-refresh view fields it inherits. Each stale reference now breaks compilation. The fragment should use the current names and locations and keep behaving as before: scroll to top on resume, play or download the invite audio letter, size the part-time grid, send the read and job requests, and record the same analytics events.

Today the fragment imports AppPreferences from the util package and uses ActivityTransitionUtil.dp2px to size the part-time grid cells at 40 by 22 dp. It calls FileUtils.createDirectory before starting requestQueue.download for the audio invite letter, sends the job and read-status requests through networkRequester.send, and logs the imperfect-profile dialog events with EventTracker.track. In onResume and in view setup it refers to scrollViewParent and pullToRefreshLayout. All of these names have moved or changed in shared code. The sibling screens, JobDetailFragment and GoudaJobInfoUI, are already being moved to account.AppPreferences and EventTracker.onEvent, so this fragment has to follow the same conventions or the module won't compile.

I'll swap each reference for its current equivalent and leave the logic alone. That means account.AppPreferences, DensityUtil.dip2px (DensityUtil is already imported, so dropping the ActivityTransitionUtil import costs nothing), FileUtils.makeDirs, requestQueue.downloadFile, networkRequester.post2 and EventTracker.onEvent. I'm choosing renames over local wrappers or compatibility shims on the old classes. Shims would keep two names alive for the same helper, and the neighbouring screens are clearly converging on one set.

The view fields need care. PullRefreshFragment probably declares the pull layout and scroll view under the names pullLayout and scrollView, and that is why the old names no longer resolve. I'll assign the PullToRefreshLayout2 and PullableScrollView found by R.id.refresh_view and R.id.scroll_view to those names, and call scrollView.smoothScrollTo(0, 0) in onResume. I still need to confirm where those fields are declared. If the base class uses them to wire refresh callbacks, assigning them here is exactly what it expects. If they are private to this fragment, I have to rename the declarations as well. Either way, the assignment in view setup must run before onResume touches scrollView, or the scroll-to-top will throw.

A few behavioural equivalences still need a look rather than an assumption. The audio branch only downloads when the directory call returns true, so makeDirs has to return true when ZhiDaMainActivity.getSoundDirectory() already exists, not only when it creates it. Otherwise a second playback attempt silently does nothing. downloadFile must take the same url, path and DownloadCallback arguments and deliver onSuccess with the File, because playback hangs off that callback. post2 needs to accept a null RequestOptions, as the read-status call passes, and it must still honour toastOnError = false for the job request. dip2px may round differently from dp2px. A one-pixel difference in the grid cells is harmless, but it's worth knowing about.

Beyond this file, the other screens in the same reorganisation need the same treatment. JobDetailFragment, GoudaJobInfoUI and the fragment moving to androidx and the renamed beans are part of it. Any remaining callers of the old helper names also have to be found and updated. Otherwise the build stays broken somewhere else.

Compiling the project is the first check. Beyond that, a test should pin down that onResume scrolls the view obtained from R.id.scroll_view to the top, and that the grid's layout params come out to the dip2px values for 40 and 22 dp. It should check that tapping the invite letter with no local file creates the sound directory, downloads, and then plays, and that an existing directory still leads to a download. It should also check that the job request and the read-status request reach their URLs with the same parameters, and that the three profile-imperfect event strings are still recorded under their existing resource names.